Screens built on the swipe-list activity base cannot run their own setup with the saved instance state before views and data are initialised. The plain presenter activity base now offers such a hook. Swipe-list screens should have the same one, so shared screen code works on either base.

Today SwipeListActivity overrides onVuCreated only to register itself with KillAllActivity, and it deliberately skips super.onVuCreated. It has no early lifecycle point that receives the saved Bundle. BasePresentActivity is gaining onPresenterCreated(Bundle), called from onPreCreate after super.onPreCreate. Screens on the swipe-list base would have nothing to override, so code written for one base would not compile or run on the other.

I will mirror that. SwipeListActivity overrides onPreCreate, calls super first so the framework's pre-create work is done, then calls onPresenterCreated with the same Bundle. The default body is empty, so current subclasses behave as before. The Bundle is null on a fresh start, and I document that so overriders check for it. I still need to confirm that SwipeListPresenterActivityBase calls onPreCreate before the view setup, as the doc comment promises. A test should check that the hook runs once per creation, gets null on first launch and the saved state after recreation, and runs before onVuCreated.